The stand-alone popup for a dispatcher message is being dropped from the app, along with the new-order popup. The chat tests still check that this popup opens and that closing it sends a read acknowledgement, so they no longer describe what the app does. Separately, the connection tests will no longer cover the XOR-encoded stream, which leaves it untested. The chat tests should cover only the chat screen and the mini chat. A dispatcher message and the driver's quick reply should keep awkward characters intact in both directions through that stream.

Today this test class covers three places where messages appear: the chat screen, the mini chat over the main screen, and the stand-alone popup. The popup test, standaloneMessageCloseAcknowledgesReading, calls CommonFunctions.showNewChatMessageDialog and builds StandaloneMessageActivity from the intent that was started. It then presses the dialog's negative button and expects the popup to be finishing. Finally it expects a SendMsgAckService intent that carries the message id and the server address as ip1. The mini chat test sends and answers plain Cyrillic sentences with only a comma and a question mark.

The popup is being removed from the app, and the notification tests also lose the open-the-order mode. That means the popup test has nothing left to exercise and has to go. The imports it alone needed go with it: Activity, DialogInterface, Intent, AlertDialog and Robolectric. The class comment should then name only the chat screen and the mini chat. Whether the read acknowledgement is still sent from somewhere else, such as the chat screen, still needs a look. I should not assume this test is the only place that checked it.

The other need comes from the connection tests. Their description no longer mentions the XOR stream, so that coverage is leaving them. I could write a dedicated stream test, but the mini chat test already sends a message from the dispatcher to the driver and a reply back. That is exactly the two-way path, and it runs through the real parsing and the real display. So I am changing its texts rather than adding a new test.

The characters need care. The incoming text carries «», №, &, % and +, and the reply adds an emoji. Ampersand, percent and plus are the usual victims of URL or form encoding, where + can turn into a space and % starts an escape. The guillemets and № are non-ASCII and take more than one byte each. The emoji is a surrogate pair in Java strings and four bytes in UTF-8, so any code that counts chars and bytes as equal, or XORs per char, would mangle it. Each text also keeps spaces and digits, to catch trimming or splitting on whitespace. I keep a comment next to the message so a later reader knows why the strings look odd.

The assertions stay exact. The mini chat must show the incoming text verbatim, and said(..., true) must find the reply verbatim on the server side. The mini chat must then hide, and the input must be cleared. The failure branch after that, which sets the sending_answer_error message and re-enables the field and button, stays as it is. If any byte is altered in either direction, the exact-match check times out within its 5_000 wait and the test fails.